When a group-buying series has no goods set up yet (the detail comes back with an empty goods list), a buyer on its goods page cannot register a want: tapping the want/deposit button does not lead to an "addIwant" request. Buyers should be able to say they want such a series before its goods exist, and the browsing test should cover this path.

In AttrSelector, the number check parses the typed count and then always computes max from getMaxNumber(). Only afterwards does it test whether current is null, and with nothing selected it keeps the typed value. For a series whose goodsArr is empty nothing can ever be selected, so getMaxNumber() runs with no selection. It probably reads stock from current, which would break the flow before the want is sent. The null branch already ignores max, so I only need to avoid the call: when current is null, I take max to be the parsed number itself. That leaves the later comparison and the raise-to-at-least-1 behaviour as they are. Adding a separate guard inside getMaxNumber would also work, but it would make up a stock value that means nothing.

For the test, I extend BrowseActivitiesAndGoodsTest. I answer getSeriesDetail with goodsName "Hat" and an empty goodsArr, go back, and tap round_layout. Then I wait until the new GoodsShowActivity has its detail, tap paydeposit, and await the "addIwant" request. That pins down the empty-goods case end to end.